Several Russian comments in the race canvas describe the wrong thing. The line above `traffic.update()` says it processes road signs, when it updates traffic. The return-to-menu branches label the fast-race target as the championship menu and the career target as an ordinary menu. The comments should match what the code does, so maintainers aren't misled.

In both places where the race loop advances state, `raceController.update()` is followed by `traffic.update()`. Above that call sits a comment saying it handles road signs ("дорожных знаков"), which is wrong for an object named `traffic`. It should say it handles traffic, with position and speed. At the end of the race, the paused branch and the results branch both send a `fastRace` to `hostMidlet.startMenu(0,false,0,0)`. Otherwise they go to `startMenu(4, …, leagueIndex, raceIndex)`, and the results branch passes `playerWon` where the paused branch passes false. The comments have these swapped. They call the fast-race target the championship menu and the league/race target an "ordinary menu". Index 0 with no league context is probably the main menu, and the one carrying league and race indices is the career menu. I'll still confirm what `startMenu` does with 0 and 4 before writing that down.

This is comment-only. Behaviour, arguments and control flow stay exactly as they are, so nothing needs testing. I'll keep the wording the same in the paused and results branches so the symmetry is obvious.